Several UI files resolve colors through a project-local ColorCompat helper, imported from the resources package and in one case from an unclearly named y package. Color lookups should go through the standard AndroidX color API instead, so these call sites depend on the supported library rather than a custom wrapper.

Today AddFriendResultFragment gets the business badge's text color for tvName by calling ColorCompat.getColor with tvName.context and ColorIds.foreground_inverse. The same pattern appears across the codebase: span classes like MentionSpan, LinkSpan and UserNameSpan, adapters, dialogs, the snackbar helper, and WaveformView, which imports ColorCompat from a differently named package. The call shape is always a context plus a color resource id, returning an int. That matches androidx.core.content.ContextCompat.getColor exactly, so switching to it is a drop-in replacement of the import and the receiver, with no change to arguments.

I am not keeping a thin wrapper or adding a typealias, because that would just hide the standard API behind another name. Every file that imports ColorCompat has to move together. I still need to check the rest of the project for remaining references before removing the helper. ColorCompat's own body should also get a look, in case it does anything beyond delegating, such as applying a theme. The risk is mainly a compile failure, and the build itself shows it. A quick UI check should confirm the badge text color still resolves to foreground_inverse.